A sensor block's title reads "sensor3" while its logo code reads "(sensor 3)". The two should match, so a user who sees the block title recognizes the same command the program produces. The title should read "sensor 3", with a space before the sensor code.

In updateTitleCommand, SensorBlock takes the fixed representation of the selected sensor option. It builds the title by concatenating "sensor" with that code, leaving out the space. It also puts the same code into the logo code through changeVariableText. A comment there even records the mismatch as intended. The fix is to put the space into the title concatenation and rewrite the comment to say the title now matches the logo code. I am not changing how the code is chosen or passed to logoCode.

OffBlock has a similar cosmetic gap. Its title joins the motor code and "off" with a bare comma, giving "cd,off". I am changing it to ", " in the same pass so the titles read consistently.

The block test should pin the exact title "sensor 3" alongside the existing "(sensor 3)" logo code assertion. For OffBlock, after selecting option 5, the test should check that both title and getLogoCode are "cd, off". That assertion depends on the logo template matching, which I still need to check before I rely on it.